The reservation time dialog should offer only the hours and minutes the restaurant accepts: hours 10 to 22 and minutes in five-minute steps. The shared test helper that picks a time cannot show this today. It switches the picker into keyboard entry and types the numbers, which skips whatever the dialog offers. A test could pass with a time the user could never pick. The helper should choose the hour and minute the way a user does, from the values on offer, and fail clearly when a number is not offered. It should also hand back the dialog so a test can check what was offered.

Right now `pickTime` opens the dialog and finds the system `timePicker` view. It collects every descendant, clicks every `ImageButton` (probably the toggle into keyboard mode), then writes the hour and minute as text into the first two `EditText` fields before pressing the positive button. That depends on the order of widgets inside the platform picker and on clicking every image button inside it. Worse, typed text goes around any restricted set of displayed values, so the test cannot prove that the dialog limits what a user can choose.

I'll leave the picker in spinner mode instead and reach the hour and minute `NumberPicker`s directly, using the system ids "hour" and "minute" through `Resources.getSystem().getIdentifier`, just as the old code found "timePicker". When a spinner has no displayed values, the value is the number itself. When it has them, the value is the minimum plus the index of the number formatted as two digits. An absent number gives an index of -1, which lands below the minimum, so the range assertion fails with "… is not offered" rather than quietly choosing something else. The two-digit format fits lists like "00, 05 … 55". It is probably fine for hours too, as long as the hour labels are zero-padded. With no displayed values, the raw number is probably right only in 24-hour mode, which I assume the reservation picker uses.

The helper returns the `TimePickerDialog` after confirming it, and the spinner lookup stays reachable from the test. That lets the reservation test read the displayed values of both spinners. The unused view, `EditText`, `ImageButton` and list imports go away, and `Arrays` comes in.

In the reservation test I'll choose 19:35, a minute value typing would have accepted anyway but which now has to be among the offered steps. I'll assert the hour list "[10 … 22]" and the minute list "[00, 05 … 55]", the button text ending in " 19:35", and the date sent to the backend ending in " 19:35".